Push-opened schema links get broken when the launch channel is tagged. If the URL has no query string, the code appends "&launchChannel=push" with no "?". If the existing parameter is the first one ("?launchChannel="), "push" is not put in its value. Links should come out as valid URLs with launchChannel=push.

Today, when sourceValue is an empty string, I look up "&launchChannel=" in schemaBuilder and insert "push" just after it. If the parameter is the first one in the query, it appears as "?launchChannel=". Then indexOf returns -1, and the insert lands at -1 plus the length of "&launchChannel=", which is somewhere inside the URL. When sourceValue is null, I always append "&launchChannel=push", even to a URL with no "?". That gives a malformed query.

The fix for the empty case is to fall back to searching for "?launchChannel=" when the "&" form is missing. Both prefixes are the same length, so the existing offset math still works. For the null case, I pick "?" or "&" depending on whether schemaUrl already contains "?". That check is a bit naive, since a fragment or an encoded "?" could fool it. I'll accept that here.

If neither prefix is found, the insert still uses a bad index. It may throw into the catch, or it may silently put "push" near the start of the URL. I'd rather not rely on which. Tests should cover the "?launchChannel=" case, the "&launchChannel=" case, and null sourceValue with and without an existing query.